The local variable holding the POST body for a widget "done" action has a cryptic name, `cbody`. Related receivers use similarly opaque names for the same value. I want the names to say what they hold and to match across the receivers, so the code reads the same everywhere. Behaviour must not change.

In WidgetDoneReceiver the background thread drops the snooze state and clears any queued snooze. It then builds a JSON string with `rule` and `at_local`, but only for a recurring reminder that has a local time; otherwise the string is null. It enqueues a POST to `reminders/<rid>/done` with that string and calls `SyncEngine.runOnce`. The string is stored as `cbody`, and it is unclear what the "c" stands for. AlarmReceiver builds the same kind of payload under `drj`, and it also uses `p1`/`p2` and `p10`/`p30` for snooze lengths, even though for events those values are 30 and 60.

I'm renaming the variable to `body` in both receivers. In AlarmReceiver I'm also renaming the snooze values to `snoozeShort`/`snoozeLong`, which lets me drop the comment that explained the mismatched names. I considered pulling the body construction into a shared helper. I'm not doing that, because the two payloads differ: AlarmReceiver adds `nx` and handles snooze bodies. This is a pure rename, so the string, the null case and the enqueue call all stay the same. Existing tests that check the POST body and path should pass unchanged. Each renamed variable is local to its method, so nothing else needs updating.